The account-switching screen in the login flow ("Trocar conta") no longer builds. Its calls to the toolbar, the error dialog, the preference helper and the other-accounts adapter still use argument names and call forms that those APIs no longer accept. Sibling screens in the login and investor flows are being moved to the same current names. I want this screen to compile again and to behave exactly as before: the edit icon and the "Cancelar" action toggle edit mode, choosing an account saves it before returning home, and load errors show their message. The fragment should also not be visible outside its module.

Today `TrocarContaFragment` sets up its header with `alterarIcone(titulo = "Editar", …)` and `alterarAcao(tipo = PosicoesIconesEnum.TEXTO, icone = "Cancelar")`. It reports load failures with `showError(mensagem = …)` and builds `OutrasContasAdapter` with `callbacks` and `modoEdicao`. When an account is picked, it calls `salvarContaSelecionadaNasPreferencias` as an extension on `requireContext()`. All of these break against the current shared APIs, which are already used under the new names elsewhere. `showError` now takes `conteudoTexto`, as `ContatoFragment` does, and the toolbar uses `textoAcessibilidade` and `posicao`. The adapter takes `acoesCallback` and `modoEdicaoHabilitada`. The preference helper is now a plain function taking the context as its first argument.

I am only renaming at the call sites, not wrapping the new APIs in adapters or keeping old-name overloads around. The sibling fragments are migrating the same way, so this screen should follow them. The values passed stay the same: "Editar" and "Cancelar", the drawable `jjb_ic_editar`, `uiState.mensagem`, `modoEditar` and `acoesCallback`. Both header actions still call `alternarModoEdicao()`. The ordering in `onSelecionar` matters and must stay: the account is saved before `voltarParaInicioAlterandoTema()`, so the recreated activity reads the new choice.

The `when` over the UI state needs an `else -> {}` branch. Probably the state type now has cases this screen doesn't handle, or the `when` must be exhaustive. An empty branch keeps those cases from doing anything here. If a real state ends up falling into it, that is worth checking later. I'm also making the class `internal`. That matches keeping login-module screens private to the module, and it may be needed if types in its signature are internal. Any reference from outside the module, such as navigation graphs or tests in another module, still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that selecting an account writes it to preferences before navigation happens. It should also confirm that the edit icon and the text action both toggle edit mode and rebuild the adapter with `modoEdicaoHabilitada`. Finally, an `ErroCarregamento` state should hide the loading indicator and show its message.